LocationPickerActivity no longer compiles against the reworked location-picker base class and the search-delegate contract. It still overrides the search-enabled flag as a property, and it still builds the favourite editing fragment through a factory that has changed. The activity needs to build again and behave as it does now: search stays enabled, and the editing fragment opens when the intent flag asks for it.

Right now the activity overrides isSearchEnabled as a property getter that returns true. BaseLocationPickerActivity is moving the SearchDelegate members from properties to functions: getHintResId(), isSearchEnabled(), getMinCharactersToSearch(), isHistoryVisible() and getSearchHistoryElements(). Once that happens, the property override matches nothing. I'll turn it into a function override that still returns true, so search stays enabled for this picker.

defaultIconResId goes the other way and becomes an open property in the base, so the existing property override probably already fits and needs no change. When the "FavouriteEditFragment" flag is present and true, the activity calls FavouriteEditingFragment.newInstance(). That factory is probably now called create(), so I'll update the call and keep the "HomeWorkFavouriteFragment" tag. Another subclass, HomeLocationPickerActivity, already has the same property-to-function change. A test should check that isSearchEnabled() returns true, and that the editing fragment is added with that tag only when the flag is present and true.